When the dispatch action runs with kind 0, it currently unbinds the activity entry's observer through ContextUtils. That side effect is no longer wanted for this path. Kind 0 should do nothing special and behave like the other unhandled kinds.

Today, when `kind` is 0, the switch casts `target` to `ActivityEntry`, calls `ContextUtils.unbind(entry.observer, null)`, and returns `result`. Every other unlisted kind (1–6, 8–18, 21–28) goes to the shared fall-through group ending in `default`. The unbind at this point is unwanted, probably because the observer's lifecycle is now handled elsewhere. Running it here would unbind too early, or unbind twice.

I'll delete the case 0 body and add `case 0:` to the existing fall-through list. I'm not simply leaving 0 to `default`, because listing it keeps the explicit enumeration of known kinds complete. Whatever that shared group does, kind 0 now gets it, so I need to check that this is the intended outcome for an `ActivityEntry` target. I also need to look at where `ActivityEntry` observers get unbound now, so nothing leaks.

A test should dispatch with kind 0 and assert that `ContextUtils.unbind` is not called. It should also assert that the result matches the other fall-through kinds.